LanguagePreferencesActivity extends a base class, `cs`, whose name is unclear. The other activities in the app have standard AppCompat behavior and it should too, so it works with the rest of the code. Its contract stays as it is: return RESULT_OK with the chosen language code, or no result if the user leaves without picking.

Right now LanguagePreferencesActivity extends `cs` and implements LanguageSelectionListener. It is hard to tell what that base gives the activity. Other activities across the project are moving from their own bases (CompatActivity, BaseActivity, DialogHost2, FragmentHostActivity) straight onto androidx AppCompatActivity. Helpers such as SpeakClickListener and DelayedResultReceiver now take AppCompatActivity too. This activity should follow the same pattern so any code that expects an AppCompatActivity can accept it. I will swap the `cs` import for androidx.appcompat.app.AppCompatActivity and change the superclass. The fields, such as languageIndex, and the listener interface stay as they are.

The risk is that `cs` may add methods or overrides that this class calls, or lifecycle behavior it relies on. Before I switch, I still need to check every super call and inherited method here against what AppCompatActivity provides. A test should open the activity, pick a language, and confirm RESULT_OK with the right code. It should also confirm that backing out returns no result.